Fragments pick the next screen by passing bare integer codes such as 1 or 2 to their host activity's nextFragment callback. The codes give no hint of which screen they mean, and they can quietly drift from what each activity expects. Each call should name the screen it opens.

In LeagueGameListFragment, onItemClick calls gymLeadersCallback.nextFragment(1, game, displayTitle, color, isDsGameOrLater). The 1 means the leaders screen, but only GymLeadersActivity's dispatch code says so. The same kind of bare code appears in the regions, areas, game dex and team builder fragments. Readers have to cross-reference the activity to understand the call, and a renumbering there would not show up at the call site.

I'll point the call at GymLeadersActivity.LEADERS and import the activity. I prefer a constant on the activity over a separate shared table because the activity already owns the dispatch, and the sibling fragments follow the same pattern. I need to confirm that LEADERS equals 1, and that the activity's own dispatch compares against the constant rather than a literal, so behaviour stays identical. A check should show that tapping a game still opens the leaders screen with the same title, colour and DS flag.